The blood pressure date input screen has fallen out of step with the other date input screens (sleep start, sleep end, heart rate). It still uses an unclear date type plus view model, plan type and launcher imports that those screens no longer use, and it reads user plans through an older property. It should match them: the same date type, plan lookup, shared view model wiring and safe launch of the premium plan page. Behaviour must not change. That covers the free-user month limits, the January 2000 earliest date, today as the default, and the date shared with the time screen.

Right now this fragment works with a date type whose name, f_2, tells me nothing. Reading the call sites, f_2.R() supplies today and O(n) steps back n months. The fields b_4 and c (the latter passed through toInt()) feed YearMonth.of as year and month. f_2.T(2000, i_2.JANUARY, 1) builds the earliest date. The fragment also pulls PlanType from plans and matches on its planType field. It reads startUserPlans from a StartUserPlanViewModel imported from userplans, and it opens the premium page through common.ActivityLauncher.launch. It gets its BloodPressureTimeInputViewModel from sharedViewModel with a positional null followed by a lambda returning the nav graph's store owner.

The sleep and heart rate date fragments have already settled on one vocabulary. They use org.threeten.bp LocalDate and Month, model.PlanType matched on value, userplan.StartUserPlanViewModel read through plans, zg.ActivityLauncher.startActivitySafely, view models under yg, and a Koin owner lambda wrapped in ViewModelOwner.from. This fragment is the odd one out. Bringing it in line means every signature it overrides (getSelectedDate, getDefaultDate, getEarliestDate, onDateSelected) moves to LocalDate. I still need to check that fragments.BaseDateInputFragment declares those with LocalDate. The sibling files extend base classes from other packages, so I can't assume this one matches them.

I'll do a direct translation rather than keep f_2 and convert at the edges. An adapter would leave two date types alive in one screen, and the sibling screens offer no such layer to reuse. Each call maps one-to-one. LocalDate.now() stands in for R(). minusMonths(availableMonths.toLong()) takes the place of O. year and monthValue replace b_4 and c.toInt(). LocalDate.of(2000, Month.JANUARY, 1) replaces the T call. For the view model I'll switch to the named owner parameter with ViewModelOwner.from, as both sleep fragments do. Naming the parameter means the call doesn't depend on positional order. It still scopes to R.id.nav_graph_blood_pressure_input, so the time screen in the same graph keeps reading the date stored by onDateSelected.

The plan check has to keep its current meaning. A null plan list counts as free. A plan_type that matches no PlanType falls back to UNKNOWN and also counts as free. Only PREMIUM or SMART turns the limits off, and then getMinMonth and getMaxMonth return null. minusMonths may clamp the day when today's date doesn't exist in the target month. Only year and monthValue are used afterwards, so that can't move the resulting month. monthValue is 1 through 12, which is what YearMonth.of expects. getSelectedDate still falls back to today when the view model's date is null, so the picker opens on the same value as getDefaultDate.

Beyond this file, the Koin modules probably need to provide the yg view model and the userplan repository under their new packages. The plans property and the value field on PlanType have to exist with the types used here. The surrounding getMaskButtonText and other overrides look untouched, but I'll check that they compile against the base class.

Tests should cover several cases. A free user with the configured month count gets a getMinMonth that many months before today. A premium or smart user gets null from both bounds. An unrecognised plan_type and a null plan list are both treated as free. getEarliestDate returns 2000-01-01. getSelectedDate returns today before anything is chosen. onDateSelected writes to the view model scoped to the blood pressure nav graph, and the time screen's instance observes the same value.